The My Jobs code is hard to read in several places because of misleading or leftover names. In the list adapter, the local that holds the bound MyJob is called a "binding", the list of all statuses is called `status`, the date picker passes a year named `year1`, and a map symbol is stored in a variable that nothing reads, along with its now-pointless import. The fragment and the cache have similar vague lambda names and a bare `0` for the preferences mode. The naming should describe what each value really is, with no unused leftovers and no change in behaviour.

This is pure cleanup of the My Jobs screen, and every edit has to leave behaviour untouched. In `MyJobsRecyclerViewAdapter`, the re-save path builds a JSON object from `holder.binding.myJob!!` and reads its `state`, `notes` and `apply_deadline`. The local holding that job is named `myjobBinding`, which suggests a data-binding object when it is really the bound job. I'll rename it to `boundMyJob`. The spinner's item-selected handler copies `MyJobs.allMyJobStatuses` into `status`. That reads like one status, and the line after the size check then pulls a single `myJobStatus` out of it, so `allStatuses` fits better. The date picker lambda's `year1` becomes `selectedYear`, which also makes the `cal[selectedYear, monthOfYear] = dayOfMonth` assignment read naturally.

In the map setup, `symbolManager.create(...)` is assigned to `val symbol: Symbol`, and nothing uses that value. I'll keep the call, since creating the symbol is the side effect that matters, and drop only the assignment. Once that goes, the `Symbol` import in this file has no remaining use, so it has to go too or the build will warn. Before removing it I still need to confirm that nothing else in the file refers to `Symbol`. `SymbolManager` and `SymbolOptions` stay imported.

The same cleanup runs through the neighbouring files. In `MyjobsFragment`, the subscriber to `getCacheOrFetch()` calls its parameter `box`. It is a `UserData`, so `userData` is clearer. The `getSharedPreferences("Category", 0)` call should use `Context.MODE_PRIVATE`, which names the same mode that `0` stands for, so the same preferences file is read. In `MyJobsCache`, the EventBus lambda receives a `MyJobEvent` but calls it `myJob`. That is misleading, so it becomes `event`. The parameter is unused either way, and `clear()` still runs on each event.

None of this changes logic. The checks are that the project compiles, that no new shadowing appears (for example, `allStatuses` or `boundMyJob` must not collide with a name in an outer scope), and that the `!!` operators and null checks stay exactly as they are. A test isn't really meaningful for renames, but the existing behaviour is worth pinning down. Re-saving a job should send `state`, `notes` and an `apply_deadline` formatted as `yyyy-MM-dd`. Picking a date should set the deadline to that year, month and day. Each address with coordinates should still get a map symbol. Logging out should still clear the list.